When the HTTP error interceptor replaces a 401, 502 or 503 response with its own fixed response, the server's original response is never closed. That leaks its body and connection and can make OkHttp warn about leaked connections. These discarded responses should be released properly.

In ErrorInterceptor, each status code gets its own branch, except 404 and 400, which share one. For 404 and 400 the upstream response is passed through unchanged, so the caller owns it and closes it. For 401, 502 and 503 the interceptor builds a new Response with Response.Builder, using the same request and Protocol.HTTP_1_1. The 401 branch may also send the unauth broadcast first. In all three branches the original response is dropped without being closed, so its body stays open and the pooled connection is probably never returned.

The fix is to call response.close() at the top of those three branches, before the replacement is built. The replacement never reads the upstream body: 502 and 503 swap in a fixed message, and 401 returns a fixed 401. The branches above 404/400 still need a look to confirm they either return the response as is or also close it. A test should use a mock server that returns 401, 502 and 503. It should check that the synthetic code and message come back and that no connection leak is reported. It should also check that 400 and 404 bodies are still readable.